The poster banner's page-loading callback in ActivityPosterDialog uses unclear parameter names, `obj` and `i`. `i` drives both the image lookup and the start page of the full-screen pager, so it is easy to misread as a loop counter, and the nearby comment refers to "index i". The names should say what they hold, with no change in behaviour, so the click-to-open logic is easier to follow.

Right now `loadBanner` in the XBanner adapter takes `obj` and `i`. `i` is used twice. It picks which poster's `imageUrl` Glide loads, and it is passed to `ImagePagerActivity.startActivity` as the page to open after the URL list is rebuilt from `viewModel.posters`. Inside the click listener there is also a loop counter `n`, so two single-letter indices sit side by side. That makes it easy to confuse the page position with a loop variable. I'm renaming them to `model` and `position`, which describe what the adapter passes in. I'm not switching the image lookup to cast `model`, because that would change behaviour and I haven't checked that XBanner's model object has the type I'd expect.

It is a pure rename. `position` stays `final` because the anonymous `OnClickListener` captures it. The comment about the tapped index changes to match the new name. The rounded-corner transform and the flags passed to `startActivity` stay as they are. No new test is needed beyond confirming that the build compiles and that tapping a poster still opens the pager at that poster. The same kind of naming cleanup is happening in the Kotlin order list code, where `index` and `t` become `fragment` and `tab`.